The bindings for the channel post text layout and its sibling screens implement an interface and call a lookup helper with unclear names, and read view ids from a nonstandard `R.ViewIds` container. As a result, they don't fit the standard AndroidX view binding contract. Code that expects a normal binding, with its root exposed the usual way, can't use them, and readers can't tell what the helpers do. These bindings should follow the standard AndroidX view binding conventions. Binding behaviour must stay exactly the same, including the rule that every view, even the header barrier, is required.

Right now `ChannelPostTextBinding` implements `x2.a_2` and exposes its root through an override named `b()` that returns the `ConstraintLayout`. Inside `bind`, ten views are looked up in order through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. These are the header barrier, the more-action button, the comment and like icons, the profile image, and five text views. Each id is stored in `id` before its lookup, and the first null breaks out of the labelled `missingId` block, so the code after the block can report which view is missing. Nothing about the names `a_2`, `b_2`, `b()` or `ViewBinding`-less `R.ViewIds` tells a reader their purpose.

These bindings have the exact shape of AndroidX view binding: an interface with a single root accessor, and a helper that finds a child view by id and returns null when it is absent. I will switch to the real types. The class will implement `androidx.viewbinding.ViewBinding`. `b()` becomes `getRoot()`, still returning the `ConstraintLayout` through a covariant return. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Ids come from `R.id`. A local wrapper with better names would be an alternative, but it would still leave these classes outside the standard contract.

The `ItemCommentBinding`, `FeedbackRatingBinding` and `NotificationsBinding2` files get the same treatment, so the whole set stays consistent. One difference stays in place: this file and the feedback binding rely on the helper's generic return type, while the comment and notifications bindings keep explicit casts. Both forms compile against `findChildViewById`, so I leave each file's style alone. The ordering and the required-ness of every view must not shift. The Barrier draws nothing, but the comment in `bind` says a missing one still fails the whole bind, and I keep it as the first check.

Several things outside this file need attention. Every caller of `b()` on these bindings has to move to `getRoot()`, and I still need to search the project for them. The ids `barrierHeader`, `icon_action_more`, `tv_text` and the rest must exist under `R.id`, which depends on how the resource class is generated. That needs a look, along with whether `R.ViewIds` can then go away. The viewbinding library has to be on the module's classpath, probably by enabling view binding in the build. Whatever `x2.a_2` and `x2.b_2` are can only be removed once nothing else references them.

A test should inflate a layout containing all ten ids and check three things: `bind` succeeds, each public field is the expected child, and `getRoot()` returns the inflated `ConstraintLayout`. A second case should leave out only the barrier and confirm that `bind` still fails, reporting that id. A third should leave out the last view, `tv_text`, to confirm the failure names it rather than an earlier id. A small check that the binding is usable wherever a `ViewBinding` is expected would pin the new contract.